The trip summary screens still import helper classes under short, unreadable package names such as kd, ld and yc, which makes the code hard to follow and maintain. They also show a blocking progress dialog while a summary loads. The screens should use the standard Kotlin runtime names and the app's loading animation instead, while keeping the same loading, success and error behaviour.

TripSummaryActivity2 observes the view model's response and switches on its State. On LOADING it calls getProgressDialog().show(). On SUCCESS and ERROR it calls getProgressDialog().dismiss(), then either hands the list to the adapter or passes the error model to handleApiError. The imports pull Function1, FunctionAdapter, Intrinsics, Function and Unit from packages named kd, ld and yc. It is unclear what those are, but they clearly match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin types. So I point the imports at the kotlin packages and leave the observer logic as it is. The neighbouring adapter, activity and Hilt base class are moving to readable names in the same way, and this base has to line up with them.

For loading, I replace the progress dialog with getLoadingAnimation(), calling show() on LOADING and hide() on both SUCCESS and ERROR. That keeps the indicator symmetric across all three states. I still need to check that BaseActivity exposes getLoadingAnimation() with show() and hide(), and look for other callers of getProgressDialog(). The null paths stay the same: a null response model still passes a null list to the adapter, and a missing error model still passes null to handleApiError. A test should confirm that the animation is shown on LOADING and hidden on both SUCCESS and ERROR, and that the adapter gets the list, or null, on success.